The deep-link callback and AppsFlyerLib talk to each other through members named access$3300, access$3600 and ˏॱ. These names say nothing about what they do, so the code is hard to read and maintain. Give them meaningful names without changing behaviour. The test sets the listener by name, so that name has to work from the test.

AppsFlyerLib$3 reaches into AppsFlyerLib through three unclear names. access$3300 writes a string into the "deeplink" shared preferences. access$3600 forwards data to onAttributionSuccess when a listener is set. ˏॱ is the static Listener field. Every use in the callback, whether in sendDeeplinkAttribution, onSuccess or onFailure, has to be read against the method bodies to make sense. I plan to rename them saveData, notifySuccess and listener. That is a pure rename. Bodies, the weak-reference null check, and the order in onFailure (send the held data first, then report the failure) all stay as they are.

The renames have to happen together in AppsFlyerLib, in this callback, and in AttributionTest, which assigns the listener field directly. Other callers of the old names probably exist elsewhere and still need a look before this compiles. I don't need a new test. The existing test already pins the behaviour: with no listener, onFailure stores nothing. Once the listener is set, onSuccess stores the merged JSON under "deeplinkAttribution" and the listener is called with the held data.